The QR code scanning screen no longer builds. Several of its imports point at packages that are not available to it: the BLE helper, the QR interactor and presenter, the camera and dialog extension helpers, and the dialog kit. Its calls into the ZXing scanner view use short, unclear method names instead of the scanner's stop and resume calls.

The screen should compile again. The camera preview should stop after each scan and resume when the screen restarts the camera. Other screens, including Java code, need to reach its bike MAC, QR text, "avulso" flag, unlock-request helper, camera restart and bike Bluetooth helper.

QrCodeActivity is the scanner screen. When a result arrives, handleResult reads the text and passes it to handleScannedText. It then calls z_xing_scanner.a(). restartCamera checks permissions, sets the result handler and calls e() on z_xing_scanner.f, but only when f is non-null. startCameraOnUiThread calls z_xing_scanner.d(this). What a, d, e and f do is unclear from the names. Judging from where they sit, the first stops the preview after a scan and the others restart it. I want these calls to say what they do, so the scan path will call stopCameraPreview and both restart paths will call resumeCameraPreview(this).

One behaviour changes with this. restartCamera today only acts when f is non-null. After the change it resumes the preview on every call, so calling it twice, or before the camera was ever started, must not crash. I'll check that against permission denial too, because checkCameraPermissions runs first and the resume follows whether or not permission was granted.

The imports are the other half of the build break. Every class body in the file uses names like BleUtil, QrCodeInteractor, QrCodePresenter, DialogColors and DialogBuilder. Rewriting the body for new names would touch much more than the imports, so I'll import the real classes under those same names. BleUtil will point at app.ble.lock.BleManager. The interactor and presenter will point at RequestInteractorImpl and RequestPresenterImpl. The two dialog kit classes are only reachable as x.a.a.h and x.a.a.g.a, whose naming is unclear, and the aliases keep that out of the screen code.

The camera extensions will come from app.ui.helpers: enableFlash, isCameraStarted, isFlashSupported, setShakeAnimation, showDialogFragment, startCameraForAllDevices and stopCameraForAllDevices. Helpers of the same names are being added to a shared extensions file, including a cameraStarted getter and an enableFlash overload. I still need to confirm that every one of the seven resolves from app.ui.helpers with the signatures this file expects.

Other code also needs to reach into this screen, and some callers are probably Java. I'll mark bikeMac, qrCodeText and isAvulso in the companion with @JvmField, and sendUnlockRequest with @JvmStatic, so Java sees plain static members. scannedCode stays as it is. restartCamera loses its private modifier so a dialog or callback can restart the scan. I'll add a read-only bikeBluetoothUtil property that returns mBikeBluetoothUtil, so callers don't touch the lateinit field by name. That getter throws if it is read before the field is set, just as direct access does. AppConstants is gaining EXTRA_BIKE_MAC and EXTRA_IS_AVULSO keys, likely for screens that carry these values onward. The map fragment imports this activity, so its references should be checked once the build passes.

Tests should check the following. After one scan result, handleScannedText receives the text and the preview is stopped. restartCamera resumes the preview even when it has never been started, and does so without crashing. sendUnlockRequest still stores the code in qrCodeText and still throws on a null qrCode. A Java call site can read and write QrCodeActivity.bikeMac, qrCodeText and isAvulso and can call sendUnlockRequest statically.